In card rows, poster cards are sized and built differently from the other cards: their width comes from inside the poster card rather than from the row's width modifier. Poster items should get their width from the row's grid the same way landscape cards do. That keeps the row layout consistent and predictable.

CardRowItemContent renders one card of a row. For landscape items it passes track.width(g.land) together with restoreFocus and the first-card focus modifier to LandscapeCard. For posters it calls RowPosterCard with g.poster as a separate argument, passes only track, restoreFocus and cm as the modifier, and adds a fixed 0 and showTitle = false. A comment says explicitly that no width is set there. That makes posters the odd case in the row. I'm switching to PosterTile, which takes the item, a modifier and the open callback. The width then comes from track.width(g.poster), mirroring the landscape path. The class also implements the composable function type LazyItemScope.(Int) -> Unit. I'm dropping that supertype and keeping invoke as a plain @Composable operator, so it no longer overrides anything.

Callers that pass an instance where that function type is expected will need a look. CardRow is now reorganised around cardRowRow, which takes Item lists and onOpen, and ChannelNowRow now passes state instead of rowState. A test should check that poster cards have the g.poster width and that the first card still takes row focus and restores focus by id.